The send-gift request handler still refers to ApiViewModel members that have since been renamed, so it no longer matches the view model. It needs to go through the current members for logout, the API call wrapper and the send-gift request. Sending a gift and handling an expired token should work as they did before.

SendGiftProceed is built around the old ApiViewModel surface. When the token expires it calls MainActivity.logOut with viewModel.logoutType. In onCall it builds ApiCalls from apiInterface, assigns it to viewModel.repository, and launches getSendGiftsResponse(request), posting the result to sendGiftLiveData. The view model now exposes userId for logout and apiCalls for the wrapper. The sibling handlers, such as SubmitUserIssueProceed, SubmitReviewProceed and CityProceed, are moving to those names too, so this class has to follow or it stops compiling.

I'll point logOut at userId, store the wrapper in viewModel.apiCalls, and call sendGiftRequest, which is probably the renamed ApiCalls method; that rename still needs checking. The ordering stays as it is: apiInterface is created first, then the wrapper. sendGiftLiveData keeps its name and still receives the response. A test should check that a gift response reaches sendGiftLiveData and that expiry logs out using userId.